The demographics screen's click handling asks `DemographicsViewModel` for its navigator through an oddly named accessor, `getNavigator_2()`. The other authentication screens are moving to one way of reaching their navigators. Until this screen follows, it does not match them and may not build against the current view model.

The six taps on this screen must keep reaching the `DemographicsNavigator` exactly as before: nationality, residency, date of birth, gender, done and close. They should do so through the view model's ordinary `getNavigator()` accessor. The descriptive comments should name that same accessor.

The binding class turns view clicks into navigator calls through one switch on the callback id. Cases 1 to 6 all follow the same pattern. Each reads `mViewModel` into a local and checks it against null. It then calls `viewModel.getNavigator_2()` and, if the result is non-null, calls one method on the `DemographicsNavigator`. In order, those methods are `onNationalitySelection`, `onResidencySelection`, `onDOBSelection`, `onGenderSelection`, `onDone` and `onClose`. Each case also has a comment above the navigator local that names the accessor it reads.

The problem is the accessor name. It is unclear why the binding reaches for a `_2` variant instead of the plain getter. The other authentication bindings that change alongside this one drop it as well. The verify-number and enter-mobile-number bindings switch to `getNavigator()`. The verify-number comments already said `viewModel.getNavigator()` while the code called `getNavigator_2()`, so the intent was clearly the plain getter. If `DemographicsViewModel` only offers `getNavigator()`, this class probably fails to compile until it follows suit. Whether that is so in the other files still needs a look.

I will point every case at `viewModel.getNavigator()` and fix the six comments to match. One alternative would be to keep a `getNavigator_2()` alias on the view model so this class stays as it is. I reject that because it keeps a meaningless name alive and leaves two ways to reach the same object. The social complete-registration binding shows the other option. It calls `getLoginNavigator()` because it wants a `LoginPasswordNavigator` from its view model. Here the local is typed `DemographicsNavigator` and nothing asks for a second navigator, so a specially named getter buys nothing. I expect the plain getter returns that type, but I should confirm this against the view model before building. The enter-mobile-number binding keeps its local named `viewModelGetNavigator2` and only changes the call and comment. In this class the local is already `viewModelNavigator`, so nothing needs renaming.

Edge cases stay exactly as they are. If `mViewModel` is null, `viewModelJavaLangObjectNull` stays false and nothing is called. If the view model exists but its navigator has not been set, the non-null check on `viewModelNavigator` skips the dispatch instead of throwing. I am only swapping the method name inside the guarded block. The local is still read into a variable first, and the `break` after each case stays. Each case keeps its current pairing of callback id to navigator method.

Beyond this class, the sibling binding classes for verify-number, enter-mobile-number and social registration need the same cleanup. The view model and activity side may need adjusting too, if `getNavigator_2()` is defined there or if the navigator is registered through it. That part still needs a look. I also want to search the project for any remaining `getNavigator_2` references, so that no caller is left pointing at a name that no longer fits the pattern.

A test should bind the demographics layout to a `DemographicsViewModel` carrying a mock `DemographicsNavigator`. It should perform a click on each of the six bound views and verify that exactly the matching navigator method fires once. Two more cases belong there. Clicking with no navigator set, and clicking with no view model bound, should both do nothing and not crash. Together these pin down both the wiring and the null guards.